The sign-up button handler in the adaptive authentication fragment types the host activity as the unclear `G_2` rather than the real AndroidX activity type that `getActivity()` returns. It should use the standard type, so the code reads clearly and stays consistent with the other auth listeners.

In `AuthClickListener`, the sign-up branch stores `fragment.getActivity()` in a local of type `G_2`, imported from `y2`. It then hands that value to `ActivityProxy.createFromActivity`, builds a `SignUpTask` from the proxy and the controller, and executes the task. The name `G_2` says nothing about what the value is. What `getActivity()` returns on an AndroidX fragment is a `FragmentActivity`. Related code is moving the same way: `AdaptiveAuthFragment`, `ActionClickListener`, `PendingAuthClickListener` and `MethodClickListener` are all switching their locals to `FragmentActivity`.

The smallest consistent fix is to swap the import and the local's type for `FragmentActivity` and leave the control flow alone. The cancel kind and the other kinds are untouched. Since this branch's local switches away from `G_2`, this file can drop the `y2.G_2` import entirely. I still need to check that `ActivityProxy.createFromActivity` accepts a `FragmentActivity`, probably via an `Activity` parameter. Behaviour should not change, so compiling the module and running a quick sign-up click that starts the task is enough to confirm it.